The shared card-game board state, which this 升级 (level-up) game builds on, names its fields after an arcade game. Examples are lives, pending, counters, cursor, best, lastPick, combo, gridA and getBits. What they actually hold is the attackers' score, the dealer, the team levels, the led suit, the trump suit, the level rank, the bottom size, the hand cards and the hand bit rows. Reading or testing the game rules against these names is error-prone. The fields and accessors should carry names that say what they mean. The game tests should read naturally in those terms, and no behaviour should change.

The game test drives whole rounds through Host.press and then checks the board. It checks that the attackers' points, summed trick by trick, match the board's running total. It checks that the next dealer is chosen by the 升级 rules and that each team's level moves accordingly. Today every one of those checks goes through a field whose name says something else. board.lives holds the attackers' points, compared against 80 and 40. board.pending holds the dealer, board.counters the two team levels, and board.combo the number of bottom cards to mark. In the trick helper, board.lastPick is the level rank that decides whether level cards count 5 or 10 points. In led, board.cursor is the led suit, with 4 meaning trumps, and board.best is the trump suit. gridA[0] is the human seat's hand.

The cause is the base class GameBoard. Its fields are declared with generic or game-unrelated names, and the abstract methods take parameters called plane, slot or step. The board logic and every caller inherit those names. Only the context around the comments says what each thing is.

I am going to rename at the source in GameBoard. The fields become score, dealer, declarer, teamLevels, handCounts, leadSuit, trumpSuit, levelRank, handCards, dealtCards, playedBits, handSize, bottomSize and so on. The static flags become allowNoTrump and twoIsTrump, and the accessors become getHandBits, setDealMode and sortHand. Then I follow the compile errors through BoardState, BoardScreen and both test classes. I could instead add comments, or give the test local aliases. That would leave the renderer and the rules code reading gridA and best, and the confusion would stay everywhere else. A straight rename keeps the layout and the defaults the same. For example limit=60 becomes pointsPerLevel=60, and speed=10 becomes declareKind=10. So the game's behaviour should be untouched.

The risk is a rename that maps the wrong meaning. Some cases need care. best becomes trumpSuit, and BoardScreen tests it against -1 for no trump. The test's led helper treats leadSuit == 4 as "trumps led", and then counts the trump row plus the trump suit's row. bonus + combo becomes handSize + bottomSize in the bottom-card screen. I should also check that turns and declarer are really the same slot, and that the reads in the remaining files, which I have not yet gone through, line up with their new names.

In the game test the change is mechanical, but every site has to move together. The attackersWon threshold and the level arithmetic now read off board.score. The dealer snapshot and the level snapshot taken at state 13 now read dealer and teamLevels. The bottom-marking step compares marked(board) against bottomSize for the human dealer. The point-counting helper returns zero when the winner sits on the dealer's side, which it now decides from board.dealer. BoardStateTest needs the same treatment: twoIsTrump, levelRank, dealtCards, handCards, handCounts, setDealMode and getHandBits.

The tests themselves are the safety net here. The round test should still pass unchanged in meaning. That means the summed trick points equal score at state 13. A chest is given for each win of ours. After 继续, dealer and teamLevels should match the values computed independently. The BoardState tests should still see twenty-five cards per seat, the four jokers in seat 0's spade bits, and an eight-card bottom.